When no user is logged in, or after logout, the user state still needs to be published as a "not initial, no user" value. The same goes for a repeat-scan event, which carries no login info. Today the LiveData types in the user status listener claim the payload is never null. That does not match these logged-out and empty cases. Observers and tests need to see and handle a null payload honestly.

GMUserStatusListener exposes userLiveData, userStatusLiveData (a MediatorLiveData that forwards only values whose isInit is false) and repeatScanLiveData. They are typed as LiveDataBean<UserInfo> and LiveDataBean<LoginInfo>. But the logged-out state and a repeat scan naturally carry no payload, so the declared non-null type is wrong. Any code emitting "not init, data null" either can't compile or has to fake a value. I'll widen the type arguments to UserInfo? and LoginInfo?. That is better than inventing an empty UserInfo sentinel, which consumers could mistake for a real user.

This ripples into consumers. In UserManager.refreshUserInfo, the Observer passed to observeOnlyEnd needs the nullable type. Its filter should read isInit as a property rather than calling isInit(), probably because LiveDataBean is now a Kotlin data class. Other observers may need a look too. A test should check three things. Before login, the first emitted value equals LiveDataBean(false, null). After logout, the data goes back to null. After onRepeatScan(true), repeatScanLiveData holds LiveDataBean(false, null) and errorLiveData reports CODE_REPEAT_SCAN.